The page indicator (a rounded bar per page, with the current one wider and darker) only works with ViewPager2. Some screens still use the classic ViewPager, and they can't show the same indicator. I want the indicator to bind to a plain ViewPager as well, so every pager in the app has consistent page dots.

Today the indicator has one binding path, for ViewPager2. It rebuilds one child View per page, selects the starting index and sets the pager's current item without animation. It then registers a ViewPager2.OnPageChangeCallback whose onPageSelected calls select. The classic ViewPager has a different API. Its page count comes from adapter?.count rather than itemCount, and it takes listeners through addOnPageChangeListener, so the existing method can't accept it. I'll add a parallel method for ViewPager with the same steps, using SimpleOnPageChangeListener so only onPageSelected is overridden. I'll keep it separate rather than abstracting over both types, because they share no common interface and the body is short. The class comment also needs to mention both pager types.

There are some edge cases. A null adapter yields zero children, and calling the method twice adds a second listener. I'd guess that stacking is harmless, since select is idempotent, but it's worth a look. A test should check the child count matches the adapter, and that paging updates the selection.